In `getAnimation`, the raw response body is held in a variable called `viewObject`. That name suggests a mapped view model, but the value is an unparsed body that is later read as a string. Rename it to say plainly what it holds, so the function reads clearly. Behaviour stays exactly the same.

Right now `getAnimation` calls `api.getAnimation()` and stores `response.body()` in `viewObject`. It reads the `last-modified` header into `lastModifiedDate`. Only when `response.isSuccessful` is true and that value is non-null does it build `Animation(viewObject.string(), lastModifiedDate)` inside `Resource.Success`, along with `response.code()`. The name `viewObject` is misleading. Nothing has been mapped yet: it is the body whose `string()` is consumed once. Calling it `body` matches the `response.body()` call, and it sits next to the existing `headers` local the same way.

This is a pure local rename. It touches the declaration, the null check and the `string()` call, and nothing outside the function depends on the name. The null check, the single read of the body, the header lookup and the code passed through all stay as they are. Existing tests for the success case, the unsuccessful case and the missing-header case should keep passing unchanged. No new test is needed beyond confirming that the success path still returns the body text and the header date.